The activity field `selectedPosition` does not hold a selected position. It holds the raw screen X of the last touch, and the week-start popup uses it to place itself horizontally. Give it a name that says what it stores so readers stop reading it as an index.

Right now `CalendarSettingTouchListener.onTouch` writes `(int) event.getRawX()` into `CalendarSettingActivity.selectedPosition` and then returns false, so the view still handles the touch, for example as a click. `WeekStartPopupClickListener` later reads the field to compute the popup's x as that value minus `popupWidth`. The name suggests a list or adapter position, but the value is a screen coordinate. That makes the popup math misleading to anyone reading it. I'm renaming the field to `touchX`, which matches how it is used. I'm not adding a separate accessor or wrapper, because the listeners already read and write the public field directly.

The rename has to land in three places together: the field declaration in `CalendarSettingActivity`, the write in this listener along with its class doc comment, and the read and comment in `WeekStartPopupClickListener`. Any other references in the project still need a search so nothing stops compiling. Behaviour should not change: the field still defaults to 0 and still holds the raw X. A simple check is that the week-start popup still opens at the same horizontal position after a touch.